The HTTP inspection map rule table has stopped building against the current rule model. The rule classes (the match rules, StrictHttpRule, ContentTypeVerificationRule, MaxUriLengthRule, MaxHeaderLengthRule and ContentLengthRule) no longer expose the syslog-enabled query this model calls, so the summary groups and the per-row Syslog column cannot be computed. What is wanted is for the table to compile again and keep its current behaviour: the same allow, drop and reset log groups, the same Yes, No and N/A values, and the same handling of disabled rules and a missing default rule.

Today RuleTableModel asks each rule whether it logs by calling isSyslogEnabled(). It does this in two places. The summary pass walks the match rules and sorts each key whose action matches one of the three names into one of six buffers, by action and by whether it logs. It also uses the same query to fill the default rule's syslog cell. The detail pass builds one RuleRow per check, and the last cell of each row is Yes or No depending on that same query. These calls are what no longer resolves.

Nothing here is asking for new behaviour. The rule types moved to a different naming for the same facts. The nearby edits to other panels follow the same pattern: an InspectionMapTableModel that now calls isEnabled() on the length rules, routing and logging accessors that changed their paths, and interface state read through isEnabled(). In this family of rule objects the logging flag now appears as isLog(). So I am doing a rename at each call site, and each call keeps its exact place in the ternaries and the if/else branches.

I thought about adding a small helper here that turns a rule into yes or no, so any later rename touches one line. The five detail rows do not share a common type in this code, though, and I cannot confirm that the rule types share one without checking. A helper would mean casting or overloading. A direct rename keeps the change small and easy to review. If a shared base type exists, a helper can come later.

I need to keep the edge cases as they are. A rule whose action matches none of the three action names still goes into no group. A missing default rule still shows the no-action placeholder and N/A for syslog, and that null check still runs before isLog() is called. A disabled content-type, URI, header or body rule still shows N/A for value and action, but its syslog cell still follows the rule's flag, as the existing comment says. RFC compliance stays always enabled with no value. I need to make sure isLog() has the same meaning as the old query for every one of these types, and does not, for example, default to true when unset. I also need to check that it is defined on the match-rule type the summary loop uses, not only on the detail rule classes.

Other callers of isSyslogEnabled() across the project probably need the same rename. The rule editors and the panels that write the log flag back are likely candidates, and I will search for them rather than assume. createMethodRow and the remaining rows after the fifth also probably read the log flag, so I need to check them too.

A test should build an HTTP map with match rules spread over all three actions, some logging and some not, plus one rule with an unknown action. It should then check the six key lists, that the unknown rule appears in none of them, and the default rule's cells both with and without a default. For the detail view it should use a map where some checks are disabled but have logging set, and check that action and value read N/A while syslog reads Yes. It should also check that the RFC compliance row shows enabled with N/A value and takes its syslog cell from the strict-HTTP rule.